The video-play activities have drifted apart from the shared base library and from each other. CalnoVikPlayActivity still imports the download-retry listener, click guard and app context from old top-level packages. It overrides lifecycle hooks under names the base activity no longer uses, and it calls click-guard and file-download helpers by outdated names. The play activities should build and behave the same against the consolidated `app.*` packages and the current `BaseBindActivity` and `DownloadRetryListener` contracts. Until then, a renamed base method can be skipped without anyone noticing, and none of the play screens can be changed with confidence.

CalnoVikPlayActivity imports `download.DownloadRetryListener`, `click.ClickGuard` and `core.AppContext`. It implements the retry callback as `onDownloadRetryClick`, and it overrides `createContentView`, `initIntentData`, `initView` and an empty `initData`. The sibling activities (LorbeVik, DallaVo, VideoPlay) are being moved to new packages, with LorbeVik and DallaVo moving to `app.download.DownloadRetryListener`, `app.click.ClickGuard` and `app.core.AppContext`. Their hooks become `inflateContentView`, `initViews` and an empty `releaseData`, and their retry method becomes `onRetry`. The shared contracts have probably been renamed underneath, so this activity's `@Override` methods and imports no longer line up with them.

I am keeping the bodies exactly as they are and only renaming. `onRetry` still resets `retryCount` to 0 so the automatic-reload budget starts fresh. `inflateContentView` still sets sensor orientation before any `mediaPlayer` exists. The parsing of the `KEY_BUNDLE_DATA` extra moves from `initIntentData` to `initData`. That is the one subtle point: the old empty `initData` has to become `releaseData` in the same edit. Otherwise two methods named `initData` collide, or the intent-parsing code runs at the wrong lifecycle point. I still need to confirm in `BaseBindActivity` that the new `initData` is called where `initIntentData` used to be, before `initViews`. I also need to confirm that `releaseData` is an abstract hook the subclass must implement, which the other activities' empty overrides suggest.

The helper calls change too: `ClickGuard.isRapidClick` becomes `isFastClick`, and `FileUtils.executeDownload` becomes `downloadToDir`. I assume their semantics are unchanged, with the same arguments, directory from `getQuatetorDir(..., "ai_pic_sing/video")`, and `OnFileWrittenListener`. I will check the signatures rather than trust the names. An alternative is to add deprecated aliases in the base library so the old names still compile. I am not doing that, because it keeps two names for each hook, and a stale override would then silently stop being called.

The main check is compilation: every `@Override` must bind. For tests, I want to confirm that an intent carrying a `KEY_BUNDLE_DATA` extra still populates `historyItem` and button visibility, that a retry from the failure page resets the retry count, and that a rapid double tap on a control still triggers only one action.